The hand-written binding classes, such as SideMenuDrawerBinding, look up their child views through a helper in our own `views` package, `ViewFinder.findChildView`. That keeps a private copy of view lookup that the AndroidX view binding library already provides, and it has to be maintained separately. We want every binding to use the standard AndroidX child lookup instead, so they behave like library-generated bindings and the in-house helper is no longer needed. The bind behaviour must stay exactly as it is: same ids, same casts, and the same missing-id handling.

Each binding's static bind method walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `ViewFinder.findChildView(rootView, id)`, and casts the result unless the field is a plain `View`. It breaks out of the block if the result is null, so the code after the block can report the id held at that moment. In this drawer binding that covers the four drawer buttons, `layout_side_menu` and `text_auto_mode_left_time`. The only thing tying these classes to the `views` package is the lookup call. AndroidX's `ViewBindings.findChildViewById(View, int)` takes the same arguments and also returns null when nothing is found, so the null-check-and-break pattern carries over unchanged.

I am swapping the import and each call site rather than keeping `ViewFinder` as a thin wrapper. A wrapper would leave two paths to the same behaviour and would not let the helper go away. The edit is mechanical, and it has to reach every binding that imports `views.ViewFinder`: rank detail, the AI bubble message, the short-form video message, the reward video ad, and probably others. I should grep for remaining uses before deleting the helper. The module also needs the `androidx.viewbinding` dependency, which still needs a look in the build file. Ids from another package's R class, such as the `com.facebook.R.id.title` lookup in the bubble binding, and an uncast plain `View` field both work the same way with the new call.

One edge case is whether `findChildViewById` searches exactly the same scope as `findChildView`. That covers matching the root itself versus only its descendants, and how deep it searches. `layout_side_menu` is deliberately looked up as a child with its own null check, so this matters. A test should inflate each layout and assert that bind fills every field. It should also remove one view at a time and check that the error names that id.